The documentation on the long splash ad's pager scroll listener says swiping locks "interaction", which misleads readers about what is hidden and restored during a swipe. The class comment and the scroll-state comment should name the mark views instead, so maintainers are not misled.

In onPageScrollStateChanged, the listener sets renderer.isScrolling from whether the state is 1 (dragging). When the state is 0 (idle), it calls renderer.controller.setSkippable(true). Both the class Javadoc and the inline comment say the other thing locked during a swipe is "interaction", and the inline comment says that interaction returns only on the first page. The part of the listener I care about probably toggles the mark views, not general interaction. I still need to look at the rest of the method and at the renderer to confirm this before I change the wording. If it is the mark views, "interaction" is misleading, because it suggests touch handling is disabled.

I am only changing the wording. Both comments will say "the mark views", and they will keep the existing points that only idle re-enables skip and that the views come back only on the first page. The logic stays the same, so there are no edge cases or tests to add, and no other file needs to change.